The filter use cases, including FilterScreenNames, refer to Single and to the null-check helpers through short package names (e.b.Single and g.y.d.Intrinsics with one-letter methods) whose meaning is unclear. These do not match the RxJava and Kotlin runtime libraries the project actually uses, so the classes cannot be built or read against them. The use cases should depend on the real RxJava Single and on the Kotlin runtime's standard null checks. Their behaviour, public constructors, withFilteredScreen and the check messages should stay as they are, so callers and screens see no change.

FilterScreenNames is a SingleUseCase that holds a FilterStore and an optional FilteredScreen. Both constructors check useCaseSchedule and filtersRepository for null, and so does withFilteredScreen for its argument. The build step wraps the store's getTags call in Single.fromCallable, checks the result for null with a message echoing the source expression, and returns it. Every one of these references points at e.b.Single or at g.y.d.Intrinsics.e and .d, and those names are unclear. Nothing ties them to the real libraries, so the file is tied to names that mean nothing to the project's dependencies.

The two helper methods do two distinct jobs. Intrinsics.e is always given a parameter and its name, so it maps to checkNotNullParameter. Intrinsics.d is given a computed value and a rendering of the expression, so it maps to checkNotNullExpressionValue. Single from e.b becomes io.reactivex.Single, which is the type Single.fromCallable and the SingleUseCase base class probably expect. I am tempted to drop the checks entirely, since plain Java does not need them. But keeping the runtime's own helpers preserves the fail-fast behaviour and the exact message text, including the truncated "Single.fromCallable { fi…erNames(filteredScreen) }" string with its ellipsis character. I leave those strings untouched.

The two-argument constructor passes null for filteredScreen, and that stays unchecked, as it is now. Only the schedule and repository are checked there. withFilteredScreen still builds a new instance from getSchedule() and the shared repository, so the receiver keeps its own screen. The same mechanical swap applies to CountryFilter, EventTypeFilter, FilterOrganizerScreen and FeedItemTypes, and probably to other use cases in the same package. Each of those still needs a look. The Kotlin runtime on the classpath also needs a look, because it must provide checkNotNullParameter and checkNotNullExpressionValue.

A test should construct FilterScreenNames with a null useCaseSchedule or filtersRepository and expect a failure whose message names the parameter. It should do the same for withFilteredScreen(null). With a stubbed FilterStore, a test should confirm that the built Single emits what getTags returns for the chosen screen. It should also confirm that withFilteredScreen returns a new instance while the original keeps its screen.